The invoke method of MapScreenLambda uses unclear parameter and local names: v1, v2 and $composer. They make the recomposition callback harder to read and review. It should use descriptive names, and its behaviour and the call it forwards to MapKt.Map must stay exactly the same.

Today invoke takes two Object parameters named v1 and v2. It casts the first to Composer into a local called $composer and unboxes the second as an Integer without using the result. It then computes changedFlags from flags with bit 0 set and changedFlags2 from flags2, both via RecomposeScopeImplKt.updateChangedFlags. Finally it calls MapKt.Map with all the captured fields, the composer, both flag words and flags3 as is. The names say nothing about what the arguments are, and the dollar-prefixed local reads oddly next to the other Java locals.

I am renaming only: composerArg and changedArg for the parameters, and composer for the local, which also goes into the MapKt.Map call. The casts, the discarded intValue call, the flag computation and the argument order all stay untouched. The existing comment about flag handling stays accurate. Since this is a pure rename of locals inside one method, nothing outside it needs to change, and no new test is needed beyond the existing behaviour still compiling and passing.